Several API declarations don't match what the server sends. Paragraph comment counts come back as a map of counts, not a comment data object. The new-type store recommend returns a list. The exclusive recommend has the sub-recommend shape. Declared as they are, these calls can't be parsed into anything the caching and sources can store. The payment side is also incomplete: the app can list payment channels but can't ask a channel for its products, look up a product's prices, or create an order. The declarations need to match the real responses, and those payment calls need to exist.

The API interface declares three read endpoints with response types that don't match their payloads. `getParagraphComments` says it returns `ChapterCommentDataModel`, but the chapter's paragraph comment counts are a plain map of string keys to ints. `getChapterProofreadInfo`, just above it, already returns `Single<Map<String, Int>>` for the same kind of data. `getNewTypeStoreRecommend` returns a single `StoreRecommendModel`, but the store cache wants to keep a list of them per layout type. `getExclusiveRecommend` reuses `StoreRecommendModel`, while its payload has the sub-recommend shape that `getSubRecommend` already declares.

Moshi fails or silently misreads when the declared type is wrong, so the callers never get usable data. I'll change the three signatures to `Map<String, Int>`, `List<StoreRecommendModel>` and `SubRecommendModel`. Callers then have to follow. The repository can save paragraph counts as a map through the cache wrapper. The cache wrapper can serialize a `List<StoreRecommendModel>` for the new-type and exclusive recommends. How the exclusive recommend's `SubRecommendModel` becomes the list that the exclusive cache takes still needs a look in whatever source reads it.

For payments, only `getPaymentChannels` exists. I'll add three endpoints.

- `v1/payment.products` takes `channel_code` and `source` and returns a new `ProductsModel`. Every field of that model defaults, so missing keys don't break parsing.
- `v1/payment.product_info` takes a `@QueryMap`. Its parameter set varies by channel, so a map beats a fixed signature that would keep growing. That needs the `QueryMap` import.
- `v1/payment.create_order` is form-encoded. `source`, `promotion_channel_id` and `pay_channel_id` are nullable, because Retrofit drops a null `@Field` from the body. That matches the rule that absent values are left out of the form, with no empty strings or zeros sent. `purchaseTransactionGP` instead sends absent values as empty text, and I don't want that here. The server should simply not see those keys.

The network client gets a pass-through `getProductList`. A mapper turns `ProductsModel` into a product list for the app. An out-of-range order type number maps to `NONE` instead of throwing. `PaymentOrderModel` is imported but defined elsewhere, and I still need to check that it exists with the fields the order screen expects.

Tests should cover four things:
- A paragraph comments body parses into the map.
- A new-type recommend array parses into a list.
- A create-order request with null source and channel ids produces a form body without those keys.
- A products response with missing keys yields the defaults, and an unknown order type reads as `NONE`.